Backpressure strategies across the code are referred to through an unclear type name, a4.a.a, so readers of calls like q0(a4.a.a.BUFFER) cannot tell what is meant. These should name RxJava's io.reactivex.BackpressureStrategy directly, with each call site's behaviour unchanged.

In StateManager there are two places where an Observable becomes a Flowable with q0 and the BUFFER strategy. The first is the cached state from loadCachedState, which is concatenated with the notifications stream and then published. The second is the stream that feeds the request forwarded to the remote bridge. Both name the strategy as a4.a.a.BUFFER, and nothing says that this is a backpressure mode. I will switch both to io.reactivex.BackpressureStrategy.BUFFER and keep BUFFER. Changing the strategy would alter delivery: the cached state must arrive in full before the notifications. The surrounding a4.a.f and a4.a.z types stay as they are, because renaming all of them would spread the work well beyond this task.

The same substitution is needed wherever the old name appears. Other call sites use DROP and LATEST, and those must keep their own strategies. The bufferSize check in the combineLatest helper should also point at ObjectHelper.verifyPositive. I still need to confirm that q0's parameter type accepts io.reactivex.BackpressureStrategy. A test should check that StateManager still emits the cached state first and then every notification, with no items lost.